Now that the program has a real proxy service, changed settings and rules never reach a running service. The reload request after a change does nothing. Log level and log buffer size changes also need a full restart, and nothing offers one. When a setting changes while the service is running, the user should get a snackbar offering to reload it. Changes that need a restart should get a snackbar offering that restart. Without this, edits silently do nothing until the next manual reconnect.

Right now needReload in the shared UI helpers is an empty stub. Its comment says there is no proxy service that could reload. That no longer holds: the connect button now starts and stops the service. I'll make needReload check DataStore.serviceState.started and return early when the service isn't running, because a stopped service reads the stored values at its next start anyway. When it is running, needReload shows a snackbar with R.string.reload_service and a reload action that calls SagerNet.reloadService().

Next to it I'll add needRestart, which always offers R.string.restart_app. Its action reloads the service and then calls triggerFullRestart. I grab requireContext() before building the snackbar, so the click handler doesn't touch the fragment after it may have been detached. I'm not sure reloadService is harmless when no service is running; I need to check that.

SettingsFragment has to change too. The log level and buffer size preferences switch to needRestart. The theme change calls reloadService directly, guarded by started, because it recreates the activity right away and a snackbar would be lost. The service-mode change should only stop a service that has actually started.

Tests should pin down that needReload shows no snackbar while the service is stopped and shows one with a working reload action while it runs. They should also check that the log settings offer a restart.